The holdings fragment test waits for the holdings layout to become visible before checking results. That layout now appears as soon as the screen opens, so the wait ends before the backend answer arrives. The assertions then run too early and the test becomes unreliable. The test should wait until the holdings data has actually loaded.

The test builds a HoldingsActivity and then polls. On each of up to 100 passes it sleeps 100 ms and idles the main looper, and it stops early once layout_holdings_available reports View.VISIBLE. That worked while the layout stayed hidden until the answer came back. Now the layout is visible from the start, so the loop exits at once. The later checks on txt_day_gl, txt_day_gl_per, txt_amount and the adapter count then run before the data is bound.

I'll look up rec_holdings before the loop and keep polling while the adapter is null or has zero items. A filled list is the clearest sign that the answer has been applied. Checking visibility of some other view would break again the next time the layout changes. The null check matters because the adapter may not be attached yet on early passes. Since the list variable now exists earlier, the later lookup goes away and the final assertion reuses it. That assertion still expects 2 items. I'll leave a short comment explaining why the wait condition differs from the visibility check. No production code needs to change.